When an ad event report such as "show" succeeds, the entry that was stored for it earlier, after a failed send, stays pending. The refresh or poll task then retries it and reports the same event twice. A successful report should clear its stored entry so that each event is counted once.

Today each ad type's send routine (the banner ad view, splash, interstitial, video interstitial and native) calls sendUserLog. Only in its catch branch does it touch the stored "LOG" list: it queues or resets a LogItem keyed by the ad key and the event type. The success path never marks that item complete, so a leftover entry from an earlier failure keeps being retried. The fix belongs in the success path of each routine: load the LOG items, find the first entry whose ad key and log type match, set complete to true and loading to false, then save the list. This mirrors how the failure path already finds entries by key and type, so I won't need a new matching scheme.

For the banner test, after the first RefreshTimerTask run I wait until the "show" count reaches 1. Then I run the task a second time and assert the count is still exactly 1. Because the sends are AsyncTasks, I need to know they have finished before I assert. I'll queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Tasks on that executor run one after another, so once the latch fires, everything queued before it has run.